When a single-label scan comes back from the backend with no match, the camera screen does nothing. The user gets no word that the label was not recognised and no way forward. The unmatched label's preview should open, explain why, and offer a search or a retake.

Right now CaptureCameraActivity subscribes to scan results on the main thread. In SINGLE camera mode it queues a LabelScanJob for the file, insert id, mode and text. After that the activity hears nothing more about the outcome. The job stores the NotFound status and publishes UserVintageUpdatedEvent, but that event does not put anything on screen. The job also needs to publish an IdFlagPair with the vintage's local id, so the scan in progress carries on from the label's new state. Whatever reacts to that pair probably emits a ScanIntentData holding a prepared intent and extras. That part still needs a look.

The activity then needs a main-thread subscriber for ScanIntentData. It points the intent at UnmatchedPreviewActivity via setClass and starts it with the extras. I keep the intent-building out of the activity on purpose, so the local_label_id and any other fields stay wherever the state is worked out. The test should drive a NotFound scan to its end and pin three things. The next started activity is UnmatchedPreviewActivity. Its local_label_id matches the last scan's local id. Opening it does not finish it immediately.